The chart-updating callback for the recent apps screen is hard to read and easy to misunderstand. Some local variable names describe the wrong thing: a value holding epoch milliseconds is called "hour", a value holding the hour converted to minutes is called "rest", and elapsed milliseconds are called "hours". The method also copies fields into short local aliases and casts values explicitly when Java would do it for it. Please clean this up so names say what they hold, without changing what the chart shows for any time range.

The `accept` method in `ChartDataUpdater` reads the selected range from the `ViewContract` scan progress and fills a `BarChart` on `RecentAppsFragment`. At the top it copies the `fragment` field into a local `f` and the `usages` field into a local of the same name. The range 1 branch sets a `MinuteAxisFormatter`, fills gaps in a map keyed by minutes since the epoch, and turns each key into a minute of the local day. Ranges 2 and 3 group by hour with an `HourAxisFormatter`. Range 5 computes day offsets from a start 2678400000 ms in the past with a `DateAxisFormatter`. Finally it either shows the chart with a `BarDataSet` or clears and hides it, then calls `setFitBars(true)`, `f()` and `invalidate()`.

The trouble is the names, not the logic. In the minute branch, `hour` is `key * 60_000`, which is a timestamp in milliseconds, not an hour. `rest` is `HOUR_OF_DAY * 60`, the hour portion expressed in minutes, not a remainder. In the day branch, `hours` is `it.timestamp - startTime`, which is elapsed milliseconds; the next line divides it by 86400000f to get days. Anyone checking that arithmetic is misled by the names. I rename them to `timeMillis`, `hourMinutes` and `elapsedMillis`. The expressions stay the same, so `minuteInDay` still equals hour times 60 plus minute, and `days` is still the millisecond difference over a day's milliseconds.

The `f` alias only shortens `fragment.chart`. It does not snapshot anything meaningful, because the method runs synchronously and nothing in it reassigns the field. Using `fragment` directly makes it obvious which object is touched. The same goes for the `usages` local. Once it is gone, the name resolves to the field, which held the same reference the local was copied from. I could instead keep a single local `BarChart chart` for the whole method, since the clear branch already uses one. But it is simpler to keep that existing local inside the else block and use `fragment.chart` elsewhere. That leaves the set of calls and their order identical.

The `(Long) t` casts in the gap-filling loop are redundant, because `t` is a `long` and autoboxing produces a `Long` for `containsKey` and `put` anyway. The map's declared key type is probably `Long`. If it were `Map<Long, Integer>`, then `containsKey(Object)` receiving a boxed `long` still boxes to `Long`, so lookups keep matching. I still need to confirm the declaration, because boxing an int-typed expression would silently miss. Here `t` is declared `long`, so that cannot happen.

The chart fields used in the clear branch, `b_4`, `x`, `y` and `m.b`, and the `f()` call have unclear names. I leave them as they are, since renaming them means touching the chart class, which is out of scope. No other file needs to change. Everything stays local to this method, and no public surface moves.

Because behaviour must not change, a test should pin down the outputs. For range 1, a fixed set of minute keys should produce BarEntry x values equal to hour×60+minute in the default time zone, with zero-count entries for the gap-filled minutes in the last hour. For range 5, a usage timestamped 30.6 days after the start should land at x = 31. An empty usage list should leave the chart at `View.GONE` with its data cleared. A non-empty one should leave it `VISIBLE`, with a bar width of 0.85.